The static helper methods in the Engine.LoadStatus class have unreadable names made of underscores and Arabic-script marks. Call sites such as HomeFragment and LoginActivity read as noise, so nobody can tell what a call does without opening the helper. Rename these helpers to names that describe what they do. Their behaviour and signatures must stay the same. Call sites should then read clearly.

Each helper in Engine.LoadStatus is a thin cast-and-forward wrapper. One reads a string from an ExtendMap by key. One calls PackageManager.getPackageInfo. One invokes the default userInfoSuccess on a UserView. One attaches a BaseView to a BasePresenter. One writes a byte range to a ByteArrayOutputStream. One forwards a click to LoginActivity.onViewClicked. The last returns InputStream.available(), with the catch behaviour its comment describes. The names say none of this, which is the whole problem. I'll name each method after the call it forwards to: getExtendString, getPackageInfo, userInfoSuccess, attachView, writeBytes, onViewClicked, availableBytes. Those names match the same-shaped helpers in VideoRendererEventListener.EventDispatcher, so the two classes read alike.

I'm leaving the Object-typed parameters and the casts alone. The rename is the only goal, and changing types could shift overload resolution or behaviour at call sites. Because these are public statics, every caller has to move with the rename. HomeFragment and LoginActivity call attachView, and a comment in LoginActivity names the old method, so that comment needs updating too. Other callers of the remaining helpers probably exist and need a project-wide search. Nothing else should change. A compile of the whole project is the main check, along with a quick test that attachView still wires a presenter to its view.